Market and star-line rows are modelled by several near-identical item classes: MarketItem, PlayItem, LineItem and PlayResult. Each names the same data differently, for example id, result2 and timeLeft. The adapters, click listeners and countdown should work from one shared row model, so the screens stop drifting apart and the PlayGame2 extras stay consistent.

Right now ResultOpenListener holds a MarketItem. When the row is still open (closed equals "false"), it starts PlayGame2 with extras taken from item.id, openTime, gameTime and marketName. OpenGameListener does the same thing with its own copy of the item. PlayItemClickListener and ChartClickListener take a PlayItem, LineAdapter takes a LineItem, and the countdown runnable takes a PlayResult. Because each class names the id, the second result and the remaining-time text differently, every screen needs its own shape.

I'm collapsing these into one class, ResultItem, with one constructor for markets and one for star-line slots. This listener then takes a ResultItem and reads marketId where it used to read id. The extra key "id" has to stay the same, since PlayGame2 reads it. ResultAdapter must change in step: its list becomes a list of ResultItem, and result2 becomes secondResult. The other listeners, LineAdapter and the countdown (timeLeft becomes remainingTime) need the same renames. The files that build the lists probably need a look as well. A test should check that an open row still puts the market's id into the "id" extra, and that a closed row does not start PlayGame2.